Banner ads leak in the ad-hosting base activity. Each time a banner is reloaded, the previous Google or Facebook banner is replaced without being released. When the activity is torn down, the Google banner is cleaned up but the Facebook one is not. With reloading turned on, a Facebook banner that has already loaded is thrown away and fetched again. Closing the activity while an interstitial's progress dialog is still showing leaves that dialog attached to a dead window. Banners and dialogs should be released properly.

Today `loadGoogleBannerAd` and the Facebook banner loader both assign a fresh view to `googleBannerAd` or `facebookBannerAd` without doing anything with the view already held there. A retry or a periodic reload therefore leaves the old banner alive, still holding the context and its own loading machinery. The teardown block that releases `googleBannerAd` with `d()` and nulls it has no matching step for `facebookBannerAd`. The reload check only asks whether `googleBannerAd == null || !isLoaded`. When the provider is Facebook, `googleBannerAd` is probably never set, so a loaded Facebook banner still passes the check and gets reloaded.

The fix is to release any existing banner right before creating its replacement in each loader, using the same release call the teardown already uses for Google (`d()`) and `b()` for the Facebook view. The name `b()` is unclear, so I need to confirm it really is that view's destroy method before relying on it. The teardown gets the symmetric Facebook release plus nulling. I am releasing inside the loaders rather than only at reload call sites, because retries enter the loaders directly. The reload condition becomes "neither banner exists, or nothing is loaded". A loaded banner from either provider is then kept. `onDestroy` first dismisses the progress dialog through `toggleProgressDialog(false)`, before the handler callbacks are removed, so the dialog does not outlive the window.

Edge cases: the first load has no prior banner, so the null checks guard the release. The old view may still be attached to `adLayout`. I should check that the layout removal elsewhere still runs after the release, and that `isLoaded` is reset when a provider switch happens. A test should pin down four things: a reload releases the previous banner of each provider, teardown releases the Facebook banner, a loaded Facebook banner is not reloaded, and destroying the activity with the dialog up leaves no window leak.